The login popup, like the other dialog popups, calls the XPopup library through opaque names: it imports `h_2`, calls `h_2.z`, and overrides `B()`. Those names don't say what they do, so the popup is hard to read and maintain. It should use the library's real, readable API.

`LoginPopup` extends `CenterPopupView`. It overrides `B()` to bind `PopupLoginBinding` from `popupImplView` and to force a left-to-right layout on the container. It caps its width in `getMaxWidth` at 80% of `h_2.z(context)`. Nothing in this file says what `h_2.z` or `B()` mean, and the doc comment just repeats the unclear call. The sibling dialogs (`CommonPopup`, `CustomPopup`, `GeneratePicPopup`, `SignInPopup`) are being moved to `XPopupUtils.getScreenWidth` and `onCreate()`, so this file has to follow. If it doesn't, it will stop compiling once the library API is named properly.

The behaviour stays exactly the same. The body of `onCreate()` is unchanged, and the 0.8 factor and `toInt()` truncation stay put. I'll update the KDoc so it names `XPopupUtils.getScreenWidth`. Other files and call sites still need checking for leftover short names such as `m()` standing for `dismiss()`. A test should check that `getMaxWidth` still returns 80% of the screen width, truncated, and that the binding is ready after the popup is created.